Java code can call the toast and snackbar helpers as Toaster.showToast(context, ...), but Kotlin code has no Toaster it can name, so the two languages call them differently. Both Java and Kotlin should be able to call Toaster.showToast, showLongToast and showSnackbar in the same static style.

Right now the helpers are top-level extension functions, and the file-level @JvmName("Toaster") only renames the JVM facade class. Java sees a Toaster class, but Kotlin never sees that facade, so it can't write Toaster.showToast(...). I'll add a real object Toaster whose @JvmStatic methods forward to the extensions: the Fragment and Context showToast overloads, showLongToast and showSnackbar. Java calls still compile to static methods and Kotlin gets the same name. The file-level JvmName has to go, because a facade class and an object both named Toaster in one package would clash on the JVM.

Dropping the JvmName moves the facade to the default name. Any Java caller using a helper the object doesn't forward needs a look. Each forwarding call uses receiver syntax, so it resolves to the extension and not back to the member. A test should compile Toaster calls from both Java and Kotlin and check that each overload reaches its extension.